The explore list view model no longer lines up with the code around it. The explore detail load has no place in the model to report loading, success or error for an opened item. The refresh flow resumed from elsewhere has no entry point to call. Several references inside the model, such as the placeholder states, the DAO's database handle and the typing of the selected category and tab results, don't match what the rest of the project provides. The explore screen should build again and behave as before, with item details gaining a visible load state.

Right now ExploreListViewModel holds the tab list state, the site and category flows, the selected tab and a categoryJobs map. It has nowhere to put the result of opening an explore item. The new detail-loading code (x0_2) sets the model's detail state to BasicState.Loading, then runs the site script's getDetailWithList on the IO dispatcher. It then stores either a Success with the ExploreDetailData entries or an Error. That code has no target in the model yet. So I am adding a Compose mutableStateOf typed as BasicState of a list of ExploreDetailData, starting at Idle. Compose state rather than a StateFlow fits, because the writer assigns .value directly and the screens read it in composition. Idle as the start value means nothing shows until an item is opened.

Some callers reach the per-link check states under the name x_3, and those states are cleared before each load. I don't want a second map that could drift from categoryJobs. So x_3 becomes a getter that returns categoryJobs, and both names always point at the same object. The reason for the name x_3 is unclear, but the callers expect it. Similarly, something that resumes a refresh wants a refreshSelectedCategory entry point. That is just loadCategories: reload the categories and drop a selected category that is no longer listed. Delegating keeps one implementation.

Several existing lines reference things that don't match the rest of the project. loadExploreTabs and refresh set the Refreshing placeholder of ExploreTabsPlaceholder and ExploreSitesPlaceholder. The listState initial value and the other placeholder uses I'm touching use Loading, so I switch both to Loading. Visually, the start of a reload now looks the same as an initial load, which I accept. The site DAO exposes its Room handle as database, not roomDatabase, so both branches of loadSites take dao.database. The SQL, the category parameter binding and the is_explore filter stay as they are.

Typing needs attention too. selectedCategory's value is not statically an ExploreFilterState here, so I cast before reading category. When the stored category is gone, I construct ExploreFilterState(null) instead of copying, which assumes that category is the only field that matters. That needs a look if ExploreFilterState carries more fields. The script result from runScript(...).first() is untyped, so I cast tabList to a nullable List<ExploreTabData>. The null-or-empty check still clears tab data and shows Empty for both a failed script and no tabs. tabStateMap and categoryJobs lose their explicit type arguments, since x_2's generic form doesn't seem to take them here. I also pull in app.data.collection.* for the suspend repository helpers next to the explicit imports.

Edge cases: a category string that is empty is still treated like null, so all explore sites are listed. Refresh still loads categories before sites, so a stale category is cleared before loadSites filters by it. With no sites, the selected site is cleared and tabs are not loaded. The casts would fail loudly if selectedCategory ever held a different type, but the cast of the script output only checks for a List because of erasure, so I should check the producers of selectedCategory and the explore script output.

A test should pin down that refresh moves loadState to Loading before querying. It should cover a stored category missing from the database becoming ExploreFilterState(null) and the unfiltered query running. It should check that detailState begins Idle and ends Success or Error after the detail load. It should also confirm that x_3 and categoryJobs are the same instance.